When a registration request fails and the error body has an empty "message" with no usable "errors" entry, the app does not fall back to the HTTP error text. The user should see that text as a toast instead of getting no useful feedback.

In both error handlers in RegisterPresenter, the fallback condition checks whether "message" is empty and whether `json.getJSONObject("errors") == null`. `getJSONObject` never returns null. It throws a JSONException when the key is missing, and also when the value is JSON null or not an object. So the branch that shows `e.message()` can never run. It either fails the check or throws from inside the error path, which probably ends up in an outer catch or crashes. `json.isNull("errors")` gives the intended meaning: it returns true when the key is absent or holds JSON null, and it does not throw.

The same condition appears twice, in two places with identical handling, so both get the same fix. A test should feed an error body with an empty "message" and no "errors" key, then one with "errors": null. Both should show the HTTP error message as a toast. A body that has an "errors" object should still take the else branch.